Coroutines launched by the local music fragment keep running after the fragment is destroyed. They can then do background work or touch the UI for a fragment that no longer exists, wasting resources and risking crashes. Pending work should stop when the fragment goes away.

The fragment holds two coroutine scopes, backgroundScope and uiScope, built from CoroutineScope with Dispatchers. Nothing ever cancels them. Once the fragment is destroyed, any launched job, such as loading local audio or posting results to the UI, keeps running and keeps a reference to the fragment. onDestroyView already removes the localAudioLoaded observer, because the observer is registered only while the view exists. The scopes, though, are fields tied to the fragment instance, so I cancel both in onDestroy, before calling super.

I choose onDestroy over onDestroyView because the scopes are probably created once per fragment instance. Cancelling them when the view is torn down would leave dead scopes if the view is recreated from the back stack. Switching to viewLifecycleOwner.lifecycleScope would also work, but it means rewriting every launch site. Adding a cancel for each scope is the smallest fix.

Work launched between onDestroyView and onDestroy can still run. I should check whether any UI launch touches views in that window. A test should destroy the fragment while a job is in flight and assert that the job is cancelled and never touches the UI.